Draft ids are handled as 32-bit ints, while the draft table keys rows with a long `_id`. A draft passed to the edit screen by id can end up with the wrong id or with 0. Draft ids should be longs end to end, from storage through intents into the edit screen, so drafts reopen and delete reliably. The edit screen also has to keep compiling and working after its edit fragment's interface is reworked.

Right now `getPublishDto` builds a fallback `PublishDataDto` by reading the "id" extra with `getIntExtra(..., 0)`. The repository is moving to reading `_id` with `getLong` and taking a Long in `deleteDraft`, so whoever launches this screen will probably put a Long extra. A typed Bundle read that does not match the stored type probably just yields the default, which means the draft id would silently become 0. So I read it with `getLongExtra("id", 0L)`. A missing id still gives 0. `PublishDataDto.draftId` has to be a Long for this to compile, which is in the other code and still needs a look. So does every place that puts "id" into the intent, because an Int extra read as Long would also fall back to 0.

The edit fragment's API is being renamed alongside the success and sync screens. I am following it here rather than keeping old shims around. `validateAndSave` keeps the same meaning: no fragment counts as invalid, returns false and saves nothing. The draft is saved only when validation passes. Tests should check that a Long "id" extra survives into `draftId`, that a missing id gives 0, and that `validateAndSave` returns false without saving when the fragment is null or validation fails.